When the server reports that a member's profile is in quarantine, whether the photos await moderation or a selfie must verify them, the app shows nothing. The quarantine screens are empty. Members should see an explanation and a button that takes them to their photos or to selfie verification.

NetworkModule builds the OkHttp client with a chain of interceptors. UndefinedMemberInterceptor reacts to one server condition and ClientVersionOutdatedInterceptor to another, but nothing reacts to a quarantine answer. QuarantinePopupFragment and SelfieQuarantineFragment are bare fragments, so even when AppGlobalRouting opens them they show nothing. I'll add a QuarantineInterceptor next to the others. It peeks at the body for the "quarantine" or "selfie_quarantine" error_code, posts the routing call to the main looper, and passes the response on unchanged. GlobalRouting probably isn't available when the module builds the client, so I pass a lambda that resolves it lazily from Koin's GlobalContext at call time. That mirrors how the outdated interceptor takes its context.

There is an edge case. Several requests can come back quarantined at once, and the routing's "IfNeeded" guard probably keeps the popup from stacking. The order of the two substring checks does not matter: the plain check includes the quotes, so it cannot match the "selfie_quarantine" code. Both fragments get Compose content with their own button actions. A Robolectric test should show that a selfie-quarantine answer opens SelfieQuarantineFragment and that its button leads to SelfieVerificationFragment.